There are two problems in the Tab5 screen. Scrolling the right-hand category grid can crash when the layout manager reports no visible item, for example while the list is empty or still being laid out. Also, every time location is requested again, a fresh Baidu location client is created and a listener is registered on it. The grid should ignore scroll events that have no visible item. Repeated location requests should reuse the existing client.

In the scroll listener for recycleview2, I take findFirstVisibleItemPosition from the GridLayoutManager and pass it straight to rightAdapter.getData().get(...) to find the left category index for highlighting. When nothing is visible, that call returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws. The simplest fix is to return early when the position is NO_POSITION. That leaves the left highlight unchanged, which is fine because there is nothing to sync it to. A test should scroll or lay out with empty adapter data and check that nothing throws.

initBdMap currently builds a new LocationClient on every call and registers myListener on it. A client from an earlier call would probably keep running and deliver duplicate fixes, and repeated calls stack up instances. I could stop the old client first and rebuild it, but reusing it is simpler: if mLocationClient is already set, I call start() and return. The options (bd09ll, a 3000 ms interval, address lookup on) then stay configured once. I still need to check that calling start() on a client that is already running is harmless with this SDK, and that any stop or teardown path keeps the field consistent. I'll update the comment to say the client is created on the first call and restarted on later calls.